The shared toolbar setup and the staking intro step binder use parameter names that are inconsistent and unclear, such as onBack, rightStr, rightImgUrl, title and badgeText. Callers should use clearer, consistent names so that the staking screens read uniformly and stay easier to maintain.

StakingIntroActivity configures its toolbar with named arguments title, iconUrl, chainIndex and onBack. It then calls StakingIntroStepHelper.bindStepItem with title and badgeText. The name badgeText is misleading because it receives model.badgeTextRes, which is a resource reference and not a string. The name title is also vague for what is really the step's body text. StakingBalanceActivity passes rightStr and rightImgUrl, while the intro toolbar already uses iconUrl for the same logo URL. I am aligning the names: onBackClick sits next to onRightClick, rightText and iconUrl describe their values, and text and badgeTextRes describe what bindStepItem receives.

Since these are named-argument renames, the declarations of the toolbar setup functions and of bindStepItem have to change with the call sites. Every other caller then needs updating, or the build fails. Probably other staking activities call them too, so a project-wide search is needed. Behaviour should not change: finishActivity still runs on back. A build plus a quick check of the back button and the step badges is the main test.